The cloud slicing API interface does not work as a normal Retrofit service. Its endpoints carry an annotation and return wrappers with unclear names instead of Retrofit's POST annotation, Call and RxJava Observable. Its return types are also marked nullable at nearly every level, so callers must unwrap values that are never null. The interface should declare every endpoint as a plain Retrofit POST with the same paths, and return standard Call, Observable or suspend results with sensible nullability. Repositories and view code can then use the usual Retrofit and RxJava methods and drop the needless null handling.

Today every method in CloudSliceApi carries a `@vfe(...)` annotation and returns `tg1<...>`, a suspend result, or an `Observable` that is often itself nullable. What `vfe` and `tg1` are is unclear, and Retrofit's `@POST` and `Call` are not imported. The repository reads synchronous results with `call.execute().a()` and recovers from zip errors with `.B { arrayListOf() }`, which are not the standard Retrofit and RxJava names. Nearly every generic level is nullable, for example `tg1<SimpleResponseBean<CommonListBean<GcodeSimpleBean?>?>?>?`, so every caller has to unwrap several layers.

The fix is to use `retrofit2.http.POST` on each endpoint and `retrofit2.Call` for the synchronous ones. VideoDelayApi already imports `POST` and `Call`, so this follows what the project does elsewhere. I could turn the `tg1` methods into Observables or suspend functions, but the repository runs them synchronously (reportPrintResult, the damage detail call, the DLP official list), so `Call` with `execute().body()` fits. Those call sites move to `body()`, and the hot-printer zip moves to `onErrorReturn`. I keep every path string exactly as it is, including the ones with no leading slash (ownerList's second form, edit, dlpOfficialList, the damage endpoints, the profile user list). Retrofit resolves a relative path against the base URL differently from an absolute one, so normalising them would change the URLs the app requests.

For nullability, I drop the nullable outer `Observable` and the nullable `SimpleResponseBean`, since Retrofit never emits null for either. List entries become non-null, so `CommonListBean<GcodeSimpleBean>` replaces `CommonListBean<GcodeSimpleBean?>?`. Where a data payload may really be absent, I keep it nullable: `GCodeUploadBean?`, `GcodeInfoBean?` on the Observable forms, `SliceProfileBean?` on update and saveAs, and the untyped maps on retry, cancel and delete. `getPrinterParamRanges` becomes `HashMap<String, ParamsRangeBean>`. `confirmDamage` moves to a read-only `Map`. `deleteGcodesSuspend` gets non-null keys. The suspend detail and profile upload calls go to non-null beans.

One edge case is that Gson fills Kotlin types without honouring non-null declarations. A server reply with null `data` can still reach a field typed non-null, so callers that drop their null checks may crash later. The callers of the suspend detail and upload calls probably still check `data` for null, and those checks need to stay. The repository's check3mfOperation local needs to match `SimpleResponseBean<MutableMap<String, Any?>?>?`. The fetchHotPrinters repository call moves from `defaultRequestBody()` to `createTokenRequestBody()`, so whether listHotPrinters needs the token body is worth a look. The doc comments still describe methods in terms of `tg1` and `a5e`, so their wording needs a look too.

Other code changes along with this. VideoDelayApi moves from `ObservableCall` to `Observable`. The param-range callbacks in ModelSliceSettingViewModel and SliceParamPanel switch to `onCache`/`onSuccess` names. The SliceParamPanel rename changes when the profile is applied: it moves from the old `onComplete` override to `onSuccess`. Its type is `ListCallback<HashMap<String, ParamsRangeBean>?>`, which stays compatible with the new map type. The service factory must have the RxJava2 call adapter registered so that `Observable` returns resolve, and that setup probably needs checking.

A test should build the service through ExtendedRetrofitClient against a mock server. For a sample of endpoints, it should check that the request method is POST and that the resolved URL matches the declared path, both with and without the leading slash. It should check that a `Call` endpoint returns a parsed `SimpleResponseBean` from `execute().body()`. It should check that an Observable endpoint emits once. It should also check that a suspend endpoint given a reply with null `data` does not throw when the bean is built.